Asgore is registered to spawn in the monster category even though the entity class is a plain creature, not a monster. The class comment says so too. When a player rides Asgore, the rider cannot steer it. Asgore should spawn as a creature, matching its class, and should be steerable by its rider, as Papyrus is meant to be.

Asgore's EntityCustom extends EntityCreature. The spawn setup still calls EntityRegistry.addSpawn with EnumCreatureType.MONSTER, using weight 2 and group size 1 to 1 in the hell and sansandpapyrusshome biomes. The Javadoc even calls out the mismatch with Alphys. Spawning a non-monster class in the monster category probably makes it follow the wrong spawn rules and count against the wrong cap. I'll switch the category to CREATURE and keep the weight, group size, biome list and dungeon mob entry as they are. I'll also reword the comment so it states the new registration.

For riding, the entity doesn't override func_82171_bF, which I take to be the hook that reports whether a rider can steer it. Without that override it falls back to the inherited answer, so the rider has no control. I'm adding an override that returns true, the same thing I'm doing for Papyrus. Papyrus already turns rider facing into forward motion. Asgore's movement override still needs a look to confirm it does the same. A test should check that Asgore shows up in CREATURE spawn lists for those biomes, and that a mounted player can steer it.